Exporting or archiving one app's logs also pulls in log files from any other app whose package name starts with the same text. For example, "com.foo" also picks up "com.foo.debug" or "com.foo_beta". The archive should contain only the requested app's own log files, so that logs from unrelated apps do not leak into it.

Today archiveAppLogs lists the log directory and keeps every file whose name starts with "belvebex_" followed by either the raw appPackage or the sanitized safePkg, in which characters outside letters, digits, underscore and dot become underscores. A prefix test cannot tell "com.foo" apart from "com.foo.debug" or "com.foo_beta", so sibling packages' files get merged into memory and archived. The fix is to match the whole file name. After the package there should be only an underscore, two underscore-free parts (the yyyyMMdd and HHmmss timestamp), and ".log". I build one Regex that alternates the escaped raw and sanitized package names, using Regex.escape because dots and other characters must be taken literally.

Some edge cases need care. A package containing underscores still works, because the timestamp parts cannot contain underscores and so cannot absorb part of the package. Files with other suffixes or extensions are now excluded, which seems right. I should check how the log writer names its files so the pattern agrees with it. A test should create files for "com.foo", "com.foo.debug" and "com.foo_beta" and confirm that only the first app's files are archived, in lastModified order.